The class the application holds as its app-wide component is named ThemeClickListener, which reads like a click handler and misleads anyone following the startup type check. It should carry a name that says what it is. The language-preference read in MyApplication also passes a bare 0 instead of a named mode.

In onCreate, MyApplication casts componentHolder.get() to ThemeClickListener so that startup fails fast when the component is missing or of the wrong type. That class is only a holder for the application it was built for, and ViewBindingFactory constructs it lazily from supplier.target. The name has nothing to do with themes or clicks, so the cast reads as a mistake. I'm renaming the class to AppComponent in the listener package and updating its references. The import and cast here need to change, and so do the import and construction in ViewBindingFactory. Other references across the project probably exist too and still need a search.

While I'm in this file, the getSharedPreferences call in applyLanguage gets MODE_PRIVATE in place of the literal 0. The value is the same, so behaviour should not change. A test should check two things: onCreate still throws when the holder returns something that is not an AppComponent, and it still passes with the component the factory builds.